The one-way endpoint tests check printed output against a snapshot taken before the endpoint has run. Since one-way calls return early, these checks can fail or pass by timing alone. The printed output should be polled properly, like the logged output is.

The `await` helper polls `out.toString()` up to 100 times with a 100 ms sleep until it contains the expected text. For `logged` this works, because it is passed as a `CharSequence` and re-read on each pass. For `printed` the callers pass `printed.toString()`. That string is frozen at call time, so the loop keeps checking the same stale text. If the endpoint prints its `PCECreateContent`, `PCECancelContent` or `Notify` object a moment later, the wait never notices. `printed` is probably a byte stream rather than a `CharSequence`, which would explain why the string was taken up front.

The loop only ever calls `toString()`, so widening the parameter to `Object` lets me pass `printed` itself and re-read it on every iteration. `logged` keeps working unchanged. A `Supplier<String>` would also work, but it is heavier than needed here. All three printed checks need switching to pass the stream. With that, the tests pin down that the `ClassName@` output really appears after the endpoint runs, not merely by luck of timing.